In the HTTP manager's request paths, the success branch assigns the response body to a throwaway local before reading it as a string. It also needs an extra import for that. Tidy both request methods so the body is read directly. Behaviour stays exactly the same.

Both request methods in YQHttpManager execute the call on the worker pool. If a listener is set and the response and its body are non-null, they store response.body() in a ResponseBody local and pass body.string() to httpListener.succeed. Otherwise they call fail with the empty-response message. The local adds nothing, and the okhttp3.ResponseBody import exists only to declare it. I'll inline response.body().string() in both places and drop the import. The comment about string() buffering the whole body and being consumable only once stays.

I'm not switching to a try-with-resources on the body or the response. That would change the resource handling and go past a cleanup. Calling body() twice returns the same already-set body, so the null check still guards the read. string() is still called once, so nothing is consumed twice. A test should confirm that succeed still receives the full body text and that fail is still called when the body is null.